FastOperatorRepository has grown some noisy, hand-written idioms that make it harder to read than it needs to be. Several unimplemented interface methods (loyalty levels, available tables, balance refill, reservation creation) spell out the full NotImplementedError with a long repeated message. Lookups of the "AltName" property qualify the constant through Companion. One loop over a group's products uses a one-letter lambda parameter that hides what it holds. Clean these spots up to idiomatic Kotlin so the file reads clearly, with no change to what any method does or throws.

Four overrides, getLoyaltyLevelsForUser, getAvailableTables, refillUserBalance and createReservation, currently throw NotImplementedError built by hand with the message "An operation is not implemented: ..." and a suffix of either "not implemented" or "Not yet implemented". That message format is what Kotlin's standard TODO(reason) builds, so calling TODO with the same suffix gives the same exception type and the same message text. Callers that catch NotImplementedError, or tests that check the message, should see nothing different. Each suffix has to be copied exactly, including the capital "N" in refillUserBalance. TODO returns Nothing, so it works both as the expression body of getLoyaltyLevelsForUser and as a statement in the block bodies, and the Single return types still compile.

Inside the product-mapping code, the "AltName" lookups compare against Companion.PROPS_NAME. Code in the class can reach companion members without the qualifier, so plain PROPS_NAME means the same thing and drops the clutter. This applies both to the item name override and to the modifier name inside the groupModifier mapping. The inner `it` there shadows the outer one, but that is already so and the condition does not change.

In the group-building loop, forEachIndexed names its element `s`, which is really a product id matched against products by id. I am renaming it to productId. I want to make sure the index-0 handling stays the same: the first product sets the category, photo, price and the "g"-prefixed id, and a missing product leaves the defaults. I am not changing that logic. Because none of this changes behaviour, the useful tests are light. One checks that the stubbed methods still throw NotImplementedError with the same message. Another checks that AltName still overrides product and modifier names. A third checks that a group still takes its fields from the product at index 0. Nothing outside this file needs to change.